The printing thread's public fields and constructor parameters are misnamed. They are called tab width, title, file name, left and right margins, wrap lines, line numbers, header and subtitles. The printer they are passed to actually treats them as a mark column, two titles, a font size, a character width, and bold and italic choices for unmarked and marked lines. Anyone setting up a print job, or a test that reads the job's fields, is misled about what each value controls. The thread's names should match what the printer does with them, and printing output must stay exactly the same.

PrintJobThread stores eleven values and hands them to TextPrinter in order. The names it uses, such as tabWidth, leftMargin, wrapLines and subtitles, describe a different feature set from what TextPrinter does with them. TextPrinter takes the third argument as markColumn and the next two as title strings. It then takes a fontSize and a charWidth, and uses the four booleans to choose bold or italic fonts for unmarked and marked body lines, with bold taking precedence. I am giving TextPrinter's own parameters meaningful names alongside this, so the thread should use those same names: markColumn, firstTitle, secondTitle, fontSize, charWidth, unmarkedBold, unmarkedItalic, markedBold and markedItalic. That way the values read the same way all the way through.

This is purely a rename. The constructor keeps the same parameter types in the same order, and run() passes the fields to TextPrinter in the same positions. Callers that build a PrintJobThread positionally need no change. The one hazard is a slip in ordering during the rename, for example swapping fontSize and charWidth or one of the style booleans. Both are ints and booleans, so the compiler would not catch it. I will check each assignment and the TextPrinter call against the new parameter order. I considered only adding comments, but comments would leave the public field names wrong for anyone who reads them directly.

The fields are public, so code that reads them by name breaks. PrintTest builds a TextPrinter from job.tabWidth, job.title and so on, and must switch to the new names. Any other readers of those fields probably need the same update, and I still need to look for them. The existing test asserting two pages for the Letter format and checking the drawn page content should pass unchanged. That shows the values still reach the printer in the right slots.